Paying a gold loan from its details screen does not behave properly. The payment option screen is not told which server transaction it is paying. The result screen trusts only whether the gateway activity returned OK, so a cancelled or failed gateway payment can be reported as paid. IPL loans (trans mode 4) cannot be renewed properly: the renew button can stay hidden, and tapping it pays straight away on one scheme instead of letting the customer compare schemes and choose one. Withdrawal also opens without its loan being the selected one. Payments should show the gateway's real outcome, and IPL renewal should go through its own scheme-choice screen.

Today the fragment's resultLauncher decides success only from `result.resultCode == Activity.RESULT_OK`. A gateway activity can finish OK while the payment itself was cancelled or failed, so the customer can see a success screen they should not see. The project already has `myloans.EmiRepayment.pgStatus`, which reads the gateway's status from the returned result and reports cancelled when the gateway was left. I will store that status on the view model as `pgStatus` and pass `pgStatus == "SUCCESS"` to sendPaymentResult. The gold loans list and the IPL renew callback are being moved onto the same rule, so all three entry points judge the gateway the same way. I also widen resultLauncher from private to a public val. That is probably so the gateway launching code can reach it; I still need to check who calls it.

The payment option screen receives the gateway details, the amount and a loan_count of 1, but no transaction id. The server opens a transaction in the validate-payment answer (`lres.transaction_id`), and the chosen gateway has to pay that transaction. So the bundle gets "transaction_id". The list screen and the IPL renew callback pass it the same way.

For IPL renewal, the present DetailsCall branch 3 fetches the renewal figures for the one scheme passed in. It then builds a Payment from those figures, validates it, and posts to iplRenewResponse, which the fragment turns straight into a payment through OnPaymentClick. That skips the choice of scheme. Instead, branch 3 will list the schemes the loan can be renewed on and fetch the figures for each one. It posts the resulting list to a new iplRenewDetails LiveData. The fragment observes that and navigates to iplRenewFragment with the list under "ipl_renew_details", and the payment happens there. I leave the iplRenewResponse observer in place for any other path that still posts to it.

The renew tap currently always sets transactionType to 2. For trans mode 4 I set transactionType to 5 and record the loan as iplRenewLoan, so the shared response handling picks the IPL branch. An edge case is a trans mode 4 loan being routed down the ordinary renewal path; the check on trans_mode has to come after the default assignment so that it overrides it. On the button side, the existing visibility code can hide renewBtn in some branches. For trans mode 4, the button's visibility follows shouldShowRenew after that code runs, so an IPL loan that is due for renewal still shows the button. For withdrawal (transactionType 4), the withdrawal screen works on selectedLoan, so I set selectedLoan to the updated withdrawLoan before the ODG balance check.

An empty scheme list yields an empty figures list, and the IPL screen still opens. That screen, and how it handles having no schemes, still needs a look. Each scheme's figure is added only when its call returns a non-null answer, so one failing scheme does not drop the others.

Tests should pin down several things. The payment option screen receives the server's transaction_id. A gateway result whose status is SUCCESS shows the success result, while a cancelled gateway shows failure even when the result code is OK. An IPL loan due for renewal shows the renew button, and tapping it reaches the IPL renewal screen with one figure per scheme.